The Glide options built in the CellAdapter constructor are hard to read. Each builder step is wrapped in a redundant (RequestOptions) cast, and the chain is split into two statements. I want one plain, readable chain that keeps the same options, matching how the other adapters are being tidied.

The constructor currently builds a local RequestOptions. It sets a RESOURCE disk cache strategy, circleCrop, and the user placeholder drawable for both the loading image and the error image. Each step is wrapped in a (RequestOptions) cast. It then casts once more while applying override(200) and assigns the result to tertiaryData. The casts add nothing when called on a RequestOptions. Glide's RequestOptions probably returns its own type from these builder methods, so a direct chain should compile. I'll still confirm that against the Glide version in use, since one nearby adapter keeps a couple of casts.

The fix is a single fluent chain assigned straight to tertiaryData. It keeps the same call order: cache, circleCrop, placeholder, error, override(200). The temporary local goes away. Reordering is out, because the comment elsewhere stresses that call order is kept as written. Behaviour should not change. A check would confirm that tertiaryData still has circle crop, a 200 override, and the same placeholder and error drawables.